The view-binding classes for the timetable screens look up their child views through a helper in `unnamed.CoroutineUtils`. The helper's name and package say nothing about view binding, and its argument order (id first, then view) runs opposite to the standard AndroidX view-binding call. Anyone reading or editing these bindings has to guess what the helper does and whether it behaves like the library lookup.

The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. Every `bind` should keep its current behaviour: it still requires the same ids, with the same casts and the same order of checks.

Today `FragmentViewTkbBinding.bind` walks a nested chain of checks. It sets `id` to the next required resource, casts the result of `CoroutineUtils.findChildViewById(id, view)` to the expected class, and moves inward only if that result is non-null. The chain covers the two chooser layouts, `lvParentTKB`, `textView3`, `tvShowHocKy`, and the six day views `vtParentTkbT2` through `vtParentTkbT7`. If every check passes, it wraps the root `LinearLayout`. The sibling bindings follow the same pattern: `FragmentViewTkbSwipeBinding`, `ActivityTkbBinding` (which uses `i` for the id) and `FragmentTabHoatDongHangNgayBinding`.

The trouble is not behaviour but where the lookup lives. A view lookup sits in a class named for coroutines, in a package called `unnamed`. That ties UI binding code to an unrelated utility, and the reversed argument order makes these calls easy to get wrong next to ordinary view-binding code. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and its contract is to return the matching child or null. Using it removes the dependency rather than renaming the helper or moving it to a better package, which would keep a private copy of something the library already supplies. Rewriting the checks as a loop or `findViewById` calls would also change the structure that the comments describe. Those comments rely on the nesting: only the first missing id is reported, and a view of the wrong class throws `ClassCastException` rather than the missing-view error. So I keep the nesting as it is.

The one hazard is argument order. The old helper takes the id first and the library call takes the view first. Every call site must swap both arguments, and the id passed must still match the one assigned to `id` (or `i`) just before. A mismatch there would report the wrong id in the failure message. The casts stay exactly as they are: `LinearLayout`, `ListView` and `TextView` here, and the clans `FloatingActionButton` and `FloatingActionMenu` in the swipe binding. The lookup change must not alter their behaviour. I should also confirm that the library call searches descendants the way the old helper did. If the helper did something extra, such as special-casing the root, that difference needs a look before I switch over.

In this file, the import of `unnamed.CoroutineUtils` goes and `androidx.viewbinding.ViewBindings` comes in. The same edit applies to every binding that uses the helper, which probably includes more bindings beyond the ones I have open. Afterwards I should search for any remaining callers of `CoroutineUtils.findChildViewById` and decide whether the helper can be deleted. The viewbinding artifact is probably already a dependency, since the classes implement `ViewBinding`, but I should check the build file.

A test should inflate each layout and confirm that `bind` returns a binding whose root is the inflated view. A second case should remove one required id, for example `vtParentTkbT4`, and confirm that `bind` throws with that id's name as the first missing one. That pins down both the swapped arguments and the unchanged order of checks.